The composable that draws the compact car is named CompatCarImage, a misspelling of "compact" that does not match CarClass.COMPACT or its own preview. Callers and readers have to work around a name that looks wrong. It should be spelled correctly.

Right now CarImage dispatches on carClass. The CarClass.COMPACT branch calls CompatCarImage(modifier), and the preview CompactCarImagePreview calls CompatCarImage() too. The function passes R.drawable.ic_car_compact to the private CarImage overload, so only its name is wrong: it drops the second "c" of "compact". LargeCarImage and the preview name both follow the car-class word exactly. That points to a typo, not a deliberate abbreviation. The fix is to rename the public function to CompactCarImage. I would not add a deprecated alias under the old name, because this is a small cleanup of naming slips like the others being tidied now, such as the intent variables and KEY_ACTIVE_CAR.

Because the function is public, any other call site in the project still needs a search and an update to the new name, or the build fails. The when branch and the preview in this file change with the rename. Behaviour does not change: the same drawable and modifier are used, and unlisted classes still fall to the empty branch. The build and the preview rendering are enough to confirm it.